A login message from the web page that carries the user but no push block at all does not drop the current push registration the way a login with an empty push block does. The log line dereferences the missing push info and probably throws. Such a login should unregister at once, and a later login with a push key should register again. Push state should also not leak between tests.

In onUserLogin, MainApplication turns the push JSON into a PushDTO with gson. When the message has no "push" field, that value is null. The guard below it already copes with null, since it only registers when push is non-null and has a JPushKey. The log line before it, though, calls push.getJPushKey() directly, so a push-less login throws before it reaches the guard. The key comparison also reads MainApplication.mPush.getJPushKey() with no check, and mPush may still be null on the first login in a process. I'd rather make the log and that comparison null-tolerant than swap in an empty PushDTO. The guard already treats null and empty keys as "no push", so nothing else has to learn a new default.

The existing test should grow a case between the registered login and the empty-push login. It posts LoginSuccess with only a user, asserts MainApplication.registered is false, then posts LOGIN again and asserts it is true, which shows re-registration still works afterwards. The static reset in newProcess should also run as @After. The next test's app start reads registered and isLogout before that test's @Before can clear them, so state left behind here would otherwise leak into it.